GroupsModel, the persisted group record, can only be read and written through single-letter methods from an interface whose purpose is unclear. a(boolean) sets muted and b(boolean) sets archived, but the name getter k_() pairs with the setter a(String). Callers such as the group sync service already expect names like getGroupType(), so the code is hard to follow and easy to get wrong. I want readable, paired accessors for every field. I also want the group id to act as the record's unique key, so that syncing the same group twice does not leave duplicates.

Today GroupsModel extends RealmObject and implements io.realm.bx, and every accessor except setGroupType and setMembers is an @Override of a letter-named method. a() returns groupType, while setGroupType sits outside the interface. k_() reads groupName, but a(String) writes it. The three booleans are set by a, b and c in the order muted, archived, pinned. They are read back by h, j and i, where j is pinned and i is archived. So the letters do not pair up, and any caller has to learn the mapping field by field. The member list is stored as given by setMembers and handed back unchanged by k().

The problem is the interface itself. It is what forces these names, so renaming inside the class is not enough. I will drop the bx implementation and the @Override annotations, and give each field a conventional getter or setter: getGroupName/setGroupName, isMuted/setMuted, isArchived/setArchived, isPinned/setPinned, getMemberCount, getUnreadCount, getAvatarUrl, getDescription, getCreatedAt and getMembers. GroupsService already calls model.getGroupType() to look up existing conversations by groupID, so that name has to exist.

The field called groupType is really the group's id. I will rename it to id and mark it @PrimaryKey, so each group is stored once. I will keep getGroupType and setGroupType as the accessors callers use. I considered renaming them to getId/setId, but the sync service already depends on getGroupType. Keeping that name holds the change to this class and its direct callers.

A primary key has consequences I need to check. Any code that inserts groups with plain copyToRealm or createObject will probably fail on a repeated id, so those paths need a look and may need copyToRealmOrUpdate. Renaming a stored field and adding a key changes the Realm schema, which probably means a schema version bump or a migration for installed data. Any query that filters on the string "groupType" must now use "id". Whether the server JSON maps onto the field name also needs checking, since the rename could stop the id from being filled. I am not adding bounds to memberCount or unreadCount here; they stay plain ints.

The companion MembersGroupModel gets the same treatment: it drops its ca interface and gains readable accessors, and GroupsService moves to readable Realm and Rx types. Every call site that used a(), k_(), h(), j(), k() and the rest on either model needs updating, including the new messages popup activity that imports both models. The compiler will find most of these once the interfaces are gone.

Tests should pin down round trips for each pair, with special care for the boolean trio. Setting only pinned must make isPinned true while isMuted and isArchived stay false, because that ordering is exactly what the old letters muddled. setGroupType followed by getGroupType must return the same value. getMembers must return the same list reference passed to setMembers. A Realm-backed test should check that saving two groups with the same id leaves one record, not two.